The sign-in screen has no way to reach support. A user who cannot sign in should be able to tap a help action that sends a sign-in help message, including the e-mail they typed, to the support contact from the app's licence configuration (its Telegram link). Without this, locked-out users have no route to get help.

Right now the login route in accountRoutes builds LoginViewModel and calls LoginScreen with only the subscription-request callback and the signed-in handler. Nothing about a support contact reaches the screen. The contact URL lives in the licence's app config, so the route has to supply it. The screen itself shouldn't dig through the application graph. I'll take the application context as PrinevikApplication, get the LicenseManager from AppStart.graph(app).licenseManager, and collect its configFlowView as state. I key the remember on the app so the flow is looked up once. Then I pass config.telegramUrl into a new contactUrl parameter on LoginScreen. Because it is collected state, a config update reaches the screen without rebuilding the route.

LoginScreen gets the help button, tagged "login_help", which sends the help message to contactUrl. Its field handlers also move onto the view model methods. A test should type an e-mail with surrounding spaces and press help. It should then check that the sent text starts with the help message and the "write here" line, and ends with the e-mail label and the trimmed address.